The registration screen and its background tasks tell each other what happened through integer message codes named requestCapture, requestCrop, requestSpare1 and requestSpare2. These names suggest camera and crop requests or spare slots, but they actually mean registration success, registration failure, account-check result and error. The same kind of meaningless naming appears on the sign-in, province and industry screens. The codes should carry names that say what each one means, so that the handlers can be read and changed safely.

Right now RegisterHandler branches on four fields from the registration activity. requestCapture (1) is sent by RegisterRunnable when status is 0, and the handler then saves the JSON profile and pops the screen. requestCrop (2) is sent for any other status and shows the server's msg. requestSpare1 (3) comes from AccountCheckTask for both an unavailable account and a non-zero status, and shows msg without touching the refresh layout. requestSpare2 (4) is the catch-all sent when ApiException or JSONException is thrown, and it carries no data. The comments next to each branch already exist only to explain what these names fail to say. I also have to keep in mind that the activity seems to use a captureUri/cropUri pair, so requestCapture and requestCrop could easily be mistaken for photo request codes.

I will rename the fields to msgRegistered, msgRegisterFailed, msgAccountChecked and msgError and keep the integer values 1 to 4. That way the behaviour does not change, and I avoid moving to an enum or adding new constants. Every sender has to change together with the handler: RegisterRunnable, AccountCheckTask and the activity's field declarations. I am doing the same for the sign, province and industry screens, where each screen keeps its own numbering. Because the values are unchanged, the existing behaviour tests (success saves the profile, failure toasts msg, the error path toasts the fixed message) should still pass, and compilation will catch any sender I miss.